The package-list code still calls its helpers through the generic `UtilMethods` name, but the helper class in `app.bet.util` is now called `BetUtils`. The feature adapter and the related view holders and view model should resolve against `BetUtils` so they compile again and point at the right helpers.

Today `FeatureAdapter` imports `app.bet.util.UtilMethods`. In its constructor it computes `isEnabled` from `isLordeRioPackageEnable` and `isUserPackage` from `isUserPackage`. Both are computed once, so later changes to the package do not reach the rows, and I am leaving that as it is. Since the helpers now live under `BetUtils`, I only need to retarget the import and the two static calls. The method names and arguments stay identical. Keeping the calls as static helpers matches what the sibling holders already do, so I see no reason to restructure.

The same switch is needed in `PackageViewHolder`, `FeatureViewHolder` and `LordeRioPackagesViewModel`. While in the view model, I am also changing `requestPaymentUrl`. With no package selected it currently sends the literal text "null" and should send a real null instead. A test should check that flag values and colours do not change, and that a missing selection posts null.